In FeedApprovalAdapter2, downloadFile has a parameter named uRl and a local directory variable named direct, and both names are unclear. Rename them to something readable so the method is easier to follow. How the download behaves must not change.

downloadFile takes a string, builds a File for the "/SIS" folder under external storage, and creates that folder with mkdirs if it does not exist. It then gets the DownloadManager, parses the string into a Uri and builds a Request from it. The parameter is named uRl and the File is named direct. Neither name says what it holds, and the odd casing of uRl looks like a typo. This is a naming cleanup only, so I will rename the parameter to url and the File to saveDir, the folder downloads are saved into.

Both names are local to the method. The parameter name is not part of the method's signature for callers, so callers need no change. I only need to update every use inside the body: the exists check, the mkdirs call, and Uri.parse. The mkdirs result is still not checked, and the path, DownloadManager setup and request stay exactly as they are. No new test is needed beyond confirming the file compiles and that a download still lands in the same folder.